The SSL policy pushed from the SDK to the remote service is built from the wrong detection-policy fields. Built-in lists, API keys, file types, bypass lists, file sizes, file-type risks and keywords go where the service expects SSL-specific settings. The service therefore ignores or misapplies SSL configuration such as bypassed categories and targets, client certificates and related domain lists. The SDK should forward the SSL-related values the policy actually defines, including whether device certificates are used, so that SSL inspection behaves as configured.

In the method that applies a policy, the code takes the policy's DetectionPolicy and calls mIRemoteService.setSSLPolicy. It passes the enabled and block flags and the minimal risk, then seven lists and a final value. Today those seven lists are builtIns, apiKeys, fileTypes, bypassed, fileSizes, fileTypesRisks and keywords, and the final value is getMode(). These look like generic detection or file-scanning fields, not SSL settings. So whatever the service does with them, it does not get the SSL data the policy holds.

I'll read the SSL values from DetectionPolicy through its accessors: getNonReputationDomains (converted with Utils.toStringArray, as builtIns is now), getSslBypassCategoryIds and getSslExclusiveCategoryIds as int arrays, and getSslBypassTargets, getClientCertificates, getClientCertificatesEC and getEchDomains as string arrays. The last argument becomes isUseDeviceCertificates() in place of getMode(). I'll keep the call shape and the existing Utils.toList helpers so this stays a mapping fix and not a restructure. The order matters: the two int lists must sit where the service expects category ids, and the string lists must line up by position. I still need to check the setSSLPolicy AIDL signature, since the last parameter changes from a mode to a boolean. I also need to check that DetectionPolicy exposes these getters and that policy parsing fills them. Both probably need updating elsewhere.

For edge cases, the accessors may return null for policies that leave these sections out, so I should confirm that Utils.toList and Utils.toStringArray handle null. The surrounding catch of Throwable would otherwise hide a failure in Utils.toList silently. A test should use a mocked remote service and check that each policy field reaches the matching setSSLPolicy argument, including the device-certificate flag. It should also check that empty or missing lists are passed without error.